The schedule screens' title bars go untested. Nothing checks that the calendar, schedule detail and create-schedule screens show their own name on the bar's back control, or that tapping it leaves the screen. A broken title or back tap would go unnoticed.

The schedule tests already drive the calendar, the detail screen and the create screen to their end states. They check list contents, toasts and the stored schedules, but never look at the title bar. Each of these screens shows its name on tv_title_back, and a tap there should close the screen. Right now nothing holds the bar to that.

The base class is gaining a shared check, titleGoesBack. It asserts the back view is shown, that its text equals the given string resource, and that a tap leaves the activity finishing. I call it once at the end of three schedule tests: str_schedule for the calendar, schedule_detail for the detail, create_schedule for the create screen. Putting it last matters, because the tap finishes the activity and nothing should run on that screen afterwards. For detail and create this is after the failure toasts, so the bar still works after a rejected delete or an empty-name save. The task and contacts tests use the same helper, so the task, contacts and schedule screens are held to one rule. I don't write a separate assert per test.